The camera preview class and the shot message handler use generic local names such as `bool`, `f` and `flag2`, and a parameter called `rotate_num`. These names do not say what they hold. That makes the capture, parameter-apply and camera-setup paths hard to read and easy to misread. For example, the capture method's parameter is really the frame number of the shot, not a rotation. I want these names to say what each value means, and the capture method's doc comment to match, so future edits are safer. Behaviour, log text and camera parameters must stay exactly as they are.

Each of these names already has one clear meaning in the code. In `configureCamera`, `bool` starts true, is set false only when a `RuntimeException` is caught around the preview display setup, and is then returned, so it is a success flag. In `applyParameters`, `bool` is set true only on the branch for device type 0 with `sdkInt` below 9, where `startPreview()` is called again. Later it decides whether the thread sleeps for 400 ms, so it records whether the preview was restarted. The float `f` in the device-type-3 branch holds the value written to the "luma-adaptation" parameter. In `captureImage`, `bool` becomes true when `counter` differs from `AppConfig.gridMode`, which the doc comment describes as "more frames should follow". `rotate_num` is stored straight into `counter`, so it is a frame number, and the word "rotate" only misleads.

The problem is only readability, and a rename inside method bodies fixes that. I will use `success`, `previewRestarted`, `lumaAdaptation`, `moreFrames` and `frameNumber`. In the handler I will rename `flag2` to `continuousShot`, because its only use is to trigger `startContinuousShot()` and send message 88 when `shotLimit` is 4, 5 or 7. I considered a bigger cleanup, such as turning the chain of `Double.compare` checks into a table, or folding the three `shotLimit` checks into one condition. I am leaving both alone. Either would change the code's structure, the reader would have to verify equivalence, and the point here is a rename that can be checked by eye. Those reshapes can come later as their own work.

Some things must stay exactly as they are. The luma mapping keeps every value, including both 0.5 and 1.0 giving 4.0. Whether that mapping is right is a separate question that a rename should not quietly settle. The log line still reads "setExposureCompensation(" followed by the value, even in the luma branch, so anyone searching logs sees the same text. The `else` branch that sets `previewRestarted = false` is redundant given its initial value, but I keep it so control flow is unchanged. `captureImage` remains public with the same signature. Renaming a Java parameter does not affect callers, since Java passes arguments by position.

I need to watch for clashes and for names used outside these methods. The new names must not shadow fields in the class. `success`, `previewRestarted`, `lumaAdaptation` and `moreFrames` probably do not exist as fields, but I should check before committing. `counter` remains the field that is assigned, so `this.counter = frameNumber` reads naturally. The doc comment on `captureImage` mentions `rotate_num` by name, so it has to change with the parameter. I will reword it to say the frame number is stored in `counter`.

Outside this class, the only other file I am touching is the shot handler, for the `flag2` rename. Its comments about modes 4, 5 and 7 and the analytics page already describe the behaviour, and they stay. Other callers of `captureImage`, `applyParameters` and `configureCamera` need no edits.

Since behaviour should not move, tests should pin down what the renamed variables carry. One: `configureCamera` returns false when the preview display setup throws a `RuntimeException`, and true otherwise. Two: `captureImage` returns true exactly when the frame number differs from the resulting `gridMode`, and returns false when autofocus is off or the surface is not ready. Three: for device type 3, each half step of `zoomScale` produces the same luma-adaptation string as before. Four: the handler starts the continuous shot and queues message 88 only for shot limits 4, 5 and 7.